The system-apps code converts its built-in package-name arrays and the user's exclusion list into sets through small project-specific helper classes, ArrayHelpers and CollectionHelpers. These helpers duplicate conversions the Kotlin standard library already provides, and they add maintenance surface for no benefit. The goal is for SystemAppsManager to build SYSTEM_PACKAGES, SYSTEM_PACKAGE_SUFFIXES and the saved "system_apps_excluded" set with the standard library's equivalent functions. Behaviour and stored preference values must stay exactly as they are now.

Today SYSTEM_PACKAGES and SYSTEM_PACKAGE_SUFFIXES are static Sets built from string arrays by ArrayHelpers.toSet. When the exclusion preference is saved, an ArrayList of "package:1" or "package:0" entries is turned into a Set with CollectionHelpers.toSet and written with putStringSet under "system_apps_excluded". The helpers probably just wrap Kotlin's ArraysKt.toSet and CollectionsKt.toSet. The project already depends on the Kotlin stdlib, so I plan to call those directly and import kotlin.collections.ArraysKt and CollectionsKt. I'm not writing a java.util-based replacement because the stdlib versions are already on the classpath and have the same shape: array or iterable in, Set out.

The one thing I need to check is semantics. Kotlin's toSet returns a LinkedHashSet that keeps insertion order, and for zero or one element it returns an immutable emptySet or setOf. The constants are only read, so that is fine, as long as nothing adds to SYSTEM_PACKAGES later. That still needs a look across the project. The preference set is handed to SharedPreferences, which copies it internally, so immutability there doesn't matter either. Duplicate entries in the arrays collapse the same way they would with any set. I should also compare the helper bodies against the stdlib before deleting them. If they returned a mutable HashSet and some caller relies on mutating the result, swapping them would break that caller.

Other callers of ArrayHelpers and CollectionHelpers need the same switch before the helpers can go away. A test should pin down three things: that SYSTEM_PACKAGES and SYSTEM_PACKAGE_SUFFIXES contain the expected entries, for example "com.android.systemui" and "android.gms"; that saving exclusions writes the same "name:1" and "name:0" strings; and that an empty exclusion map saves an empty set without errors.